When a chunk ends with a duration that is invalid or far from the track's packets, the recorder replaces it with the summed packet durations, and it does this for every chunk for as long as recording runs. A source that keeps producing bad durations therefore gets corrected forever. Corrections should stop after a fixed total number (30, counted over both tracks), after which chunks keep their raw durations.

Today endChunk checks each track's duration against the summed packet durations. If the duration is invalid or too far off, it stores the summed value. If it lies within 50 ms, it keeps it. Nothing limits how often the replacement happens. I want a running count of adjustments made so far. A replacement is allowed only while the count is below the maximum of 30, and each replaced track adds one. A track whose duration is kept does not count. Once the limit is reached, the duration is stored as computed without correction. For an end of -1 that comes out as the raw value, -1 - 32040 in the test's seventeenth chunk, and for audio after a gap it is 1500 instead of the summed 2000. I keep one shared counter for video and audio rather than one per track, because the test expects a single combined total.

I will extend the existing test to 17 chunks. The first chunk ends at 9000 and later ones at -1. From the third chunk on, the audio starts 1500 ms before the end after a gap, so it also needs a fix. That gives 2 video-only adjustments, then 14 chunks with two each: exactly 30 by chunk 15. The test pins the boundary: chunk 15 still corrected on both tracks, chunk 16 untouched on both. The original assertions for the first two chunks stay as they are.